The support and ticket screen misbehaves when the server is unreachable or sends incomplete data. A ticket whose status is an empty string crashes the list. A reload that gets nothing back crashes instead of leaving the current tickets in place. Swiping a row to cancel it can leave the row missing and the progress spinner stuck when no request is sent or no answer comes. A ticket submission that gets no answer shows the error toast but leaves the spinner up. All of these paths should fail quietly: old rows stay, swiped rows return, and spinners close.

In this fragment, setSupportAndTicketRecycler and refresh() map each ClientTicket to a TicketTimeLine. The ticket number and problem fields already treat null and empty as missing. The status field only checks for null, so an empty status reaches Integer.parseInt and throws NumberFormatException. I want the status to follow the same rule as the ticket number: null or empty becomes 0 before TicketStatusEnum.fromInteger. Non-numeric text will still throw, and the doc comment already says so. I am only closing the empty-string case.

refresh() calls clientTicketList.size() without first checking for null. When the server cannot be reached, GetClientTicketsData probably delivers null, and the observer crashes. The doc comment already promises that only a non-empty result replaces the rows. I will add a null check so a null list behaves like an empty one and the old rows stay on screen, and I will update the comment to say "null or empty". I keep this as a guard in the observer rather than changing the view model. Other callers may rely on what the view model emits, and that needs a look before touching it.

The swipe-to-cancel path has two holes. When a row's ticket number fell back to 0, no cancel request is sent and nothing else happens. The swiped row stays gone from view, and the progress HUD, which is probably shown earlier in the swipe handling, is never dismissed. When the request is sent but the result is empty, which is probably how a missing answer reaches the observer, the HUD is dismissed but no dialog appears and the row stays swiped off. In both cases I will call mTimeLineAdapter.notifyItemChanged at the view holder's adapter position so ItemTouchHelper redraws the row in place. For the zero-number branch I will also dismiss the HUD. This is the standard way to undo a swipe, and it avoids rebuilding the adapter or calling refresh(), which would be another network call that is likely to fail too. I will extend the comments to say the row is put back.

The ticket creation observer has a similar gap. For a non-empty result it dismisses kProgressHUD before the switch. For an empty result it only shows the "Error Occurred!" toast and leaves the HUD spinning. I will dismiss the HUD in the empty branch as well, and reword the comment to say the empty result closes the HUD and shows the toast.

One edge case is that getAdapterPosition can return NO_POSITION if the holder has been detached by the time the answer arrives. notifyItemChanged at that position would not restore anything useful. That is acceptable here, because a detached holder has nothing on screen to restore. The known result strings ("success", "error", "alreadyCancelled", and "alreadyOpened", "created", "updated" for creation) keep their current handling.

Tests should stop the server and check the results. After a submission that the server cannot answer, the "Error Occurred!" toast should appear and no dialog should still be showing. After a ticket is dropped, pressing the dialog's OK button with the server gone triggers refresh(); that should not crash, and the row should still read "Cancelled". It would also be worth checking that a swipe on a zero-numbered row, or one with no answer, leaves the row visible and the HUD closed. A ticket with an empty status should load as status 0 instead of crashing.